In the guaranteed-delivery path, the publisher stamps each event block with an origin-system int built from its local address. The subscriber builds its publisher lookup key from an int that has to match it exactly. Today both sides spell out the same four-byte shift expression inline, and the two copies are kept in step only by comments. If either copy drifts, acks will stop matching their publisher. This should become a refactor with no change in behaviour, so that both sides provably derive the address int the same way.

In publisherInject(), the origin system passed to eb.setOrigSystem() is computed inline from client._GDpub_localHost.getAddress(). It takes bytes 0 to 3, masks each with 0xff, and shifts them so the first byte is uppermost. In the subscriber setup, the same expression is written out again on pubHost.getAddress(). The result is cast to long, shifted left 32, and ORed with Integer.parseInt(portStr) to form the key into _GDsub_pubMap. GDsubscriberAck() depends on these two agreeing, and at the moment only the comments ask for that. Each copy also calls getAddress() four times, which probably allocates a fresh array every time.

I'll pull the expression into one private static helper that takes an InetAddress, reads the byte array once and returns the int. Both call sites will use it, and the comments will point at that shared derivation instead of describing the bit-twiddling twice. A static method suits this because it reads no handler state. I'll leave the key layout alone: the cast to long happens before the shift by 32, and the port is ORed into the low half. That keeps the key identical to what it is now. I'm not changing how the port is combined. Integer.parseInt(portStr) is still ORed directly into the long, so any sign handling stays as it is today.

The helper reads indices 0 to 3, so an IPv6 address will still have only its first four bytes used, exactly as now. A null host will throw as before. A test should check that known addresses give the expected ints, including addresses with bytes at or above 0x80, where a missing mask would corrupt the upper bits. It should also check that a key built from the helper's output plus the port matches the key GDsubscriberAck() reconstructs.